The J19 test for an open table order only proves that the order-detail view model's methods reach the backend. It opens the page through a navigator call and then calls the methods for guests, urge and cancel directly. It never shows that a cashier can do any of this by tapping. The test should follow the real path instead: open the order from the table plan, see its cart and guest count, add dishes, change the guest count, urge, return a dish, convert the order to take-away and cancel it, all by taps. Each step must be confirmed on the backend.

Today the test seeds the shared ordering data and signs in. It adds a self-order for a table it names "t9"/"9", marks the round confirmed, and opens the order page with `OrderNavigator.openOrderDetail`. After that it works on `page.orderDetailViewModel`, calling `changePeopleDiningNumber(4)`, `urge()` and `cancelOrder(...)`, and waits for the backend state to change. Nothing in the test proves that the buttons, dialogs and menus are wired to those calls. It also skips the table plan entirely, so the route a cashier really takes is untested.

I want the test to start from the main screen. The seed needs a real table: "T9" with id "id-T9" in a "Hall" group. The shop setting has to offer both in_store and take_away, or converting to take-away probably has nothing to offer. The self-order goes on that table with 3 diners, and `putOrderOnTable` links it to the table. Only after all of that should the test sign in, so the table plan loads with the order already on T9. From there the test taps "Tables", then "T9", and waits for the order page to start. I use a small helper that waits until the page text holds every expected string and, on failure, prints the whole screen. That keeps each step readable.

Driving the flow by taps exposes gaps in the view model, so other code has to change alongside the test. `orderStatus` and `currentOrderType` are separate states that nothing keeps in step with `tableCode` and `orderType`. They should read those values, so the cart panel's tab and the list of types the order may change to follow the loaded order. `priceDialogVisible` should follow `checkoutInProgress`, since that is what `onSeatDishClicked` opens. After placing an order, the test waits until the screen no longer says "Loading". Only a reload ends that text, so `getOrderDetailSync` should end the loading state itself. The permission checks for cancel_product and cancel_order are backwards: the manager PIN dialog appears when the permission check passes. They should ask for the PIN only when the check reports no permission. The table-plan and self-order tests are moving to tap-driven navigation in the same way.

There is one trap in the old test. It captured the order-history record once, after the guest change and before the urge. If each change writes that record anew, later checks would read a stale object. I read it afresh on every check instead. Taps also hit text, so ambiguous labels matter. "3" must be the guest count and not some price. "1 ×" must be the Fried Rice line. "Confirm" appears in several dialogs. I tap each one only after waiting for the dialog that owns it, for example "+" or "Order cancel product".

The test should pin down each result on the backend rather than on the screen. After placing the order, a round must exist with two Beef Noodles. The diner count must be 5 after two taps on "+" starting from 3. `urged` must be set on the history record. The original round's single dish must have status "food_back". The order type must be "take-away". The history status must be "CANCELLED". The order of steps matters because each one depends on the order still being open and on the table.

I am choosing this over keeping direct view-model calls next to a separate UI smoke test. The bugs above sit between the UI and the view model, and only taps reach them. One long journey is slower, but it matches J19's scope and reuses the same seeded order.